The bank's answer on a registered payment's link is typed only for the edit-transaction screen. The new future-payment details screen needs that same answer. I want one shared response model that both screens use, so the shape is not defined twice and the two screens do not drift apart.

Right now the transaction-details service returns a response type defined next to TransactionDetails. That type is used for both the GET and the PUT on the payment's link. EditTransactionViewModel stores that response in paymentTransferResponse. Its show() method reads registeredPaymentTransfer from it and loads the details into transactionData. The future-payment feature needs the same answer, but that type lives inside the transaction-details package. I am moving it to a common model package as GetPaymentTransferResponse, which keeps the same single nullable registeredPaymentTransfer field. I am not adding a second, parallel type for the new feature.

In this file only the import, the property type and show()'s parameter type change. The early return when registeredPaymentTransfer is null stays as it is. The service signatures have to switch to the new type too. TransactionDetails also gains optional recipient, account, links and modifiable fields, all defaulting to null, so existing JSON still parses. Any other callers of the old type probably still need a look. A test should pin down two things: a PUT or GET answer still fills transactionData, and a null registeredPaymentTransfer leaves it untouched.